The bike-place search test only runs under the default locale. A phone set to German writes distances like "2,9 km" with a comma. The search and list code should be checked under such a locale, so that decimal-comma formatting cannot quietly break the results.

At the moment the test fills the search box with "Wheel", taps, and waits until the sorted titles in the list are exactly "Wheel shop" and "Wheel works". It does all of this under whatever default locale the JVM has, which is probably English, where decimals use a point. Somewhere in the path that fills the list, a distance is likely formatted through the default locale and then read back or compared. Under a comma locale, such a round trip could fail, and the places would never show up. The current test would never catch that.

I'll set Locale.getDefault to GERMANY around the search and the wait, and restore the previous default in a finally block. This keeps the change from leaking into later tests even when the wait fails. A separate test would need the whole screen set up again, so reusing this one is cheaper. The assertion stays the same: both shops are listed under German formatting. Whether the production code needs a fix still needs a look.